The category selection accessors in the bookkeeping entry screen have cryptic names: getSe, setSe, getSeItem and getSonSe. That holds for the category adapter, for the fragment that shows the first-level category grid, and for the activity that reads them when saving an expense or income record. Nobody reading the save logic can tell that these return the chosen first-level index, the chosen entity, or the chosen second-level index. Please give them names that say what they return, everywhere they are used. Behaviour must not change, including -1 meaning "nothing chosen" or "parent chosen".

Today BookCategoryAdapter keeps a selectedPosition field, but exposes it as getSe and setSe. The setter only stores the value, and rows redraw once the adapter is notified. NewContentFragment wraps the first-level adapter with getSe and getSeItem, which indexes listAda with the adapter's position. It also has getSonSe, which returns -1 until a second-level dialog has opened, and after that reads the dialog's categoryAdapter. NewContentActivity uses all three to check that a type has been picked, to get the parent entity, and to decide whether to use a child's key and name. The behaviour is fine. The names are the problem: "Se" and "SonSe" say nothing, and "Son" is an odd word for a child category.

I will rename throughout. The adapter's pair becomes getSelectedPosition and setSelectedPosition, matching the field they wrap. The fragment's methods become getSelectedPosition, getSelectedItem and getSelectedChildPosition. I could keep the old names as deprecated forwarders, but every caller of these methods is probably in the activity and the fragment, so a clean rename is simpler. It also leaves no second name to drift. I won't change any logic on purpose. The -1 reset in the list-refresh method stays. So does nulling categoryAdapter so the child position returns to -1, and so does the order in the dialog click handler: record, notify, dismiss, show the keypad. The comments that mention the old names need updating: the one above the dialog adapter creation and the one in the activity's expense branch.

Call sites to update: the item click in the fragment's grid, the refresh method, the dialog click handler, and both the expense (rbOne) and income (rbTwo) branches in NewContentActivity. Each branch calls the selected position, selected item and child position accessors on oneFra or twoFra. I still need to search the project for any other user of getSe/setSe on BookCategoryAdapter, such as other screens that reuse this adapter. The compiler will flag any I miss, since the old names go away.

There is no behaviour to test beyond what already exists. A sanity check should confirm a few things. Saving with nothing picked still shows the "请先选择支出类型." or "请先选择收入类型." toast. Picking a parent without children saves the parent's key and name. Picking a child through the dialog saves the child's key and name. After the category list is replaced, the selection reads -1 again.